On the bank card verification screen, a result can arrive for a photo request that was never made, for example request code 1 with RESULT_CANCELED and no Intent. This happens after the user cancels consent and taps next without a photo. The screen should ignore that result and not crash on the missing data.

The existing test opens BankCardVerActivity and cancels the consent dialog, which finishes the activity. It then fills in the fields and taps btn_next, and checks that the toast asks for the front image of the bank card. Nothing checks what onActivityResult does when a result comes back with a cancelled code and a null Intent. The handler probably reads photo data from the Intent without checking for null, so a stray or cancelled result could throw. I want the handler to return early when the result isn't RESULT_OK or the data is null, before it touches any image path.

For the test I'll extend the existing case rather than add a new one, since it already reaches the state where no photo was asked for. It calls onActivityResult through ReflectionHelpers with request code 1, Activity.RESULT_CANCELED and a null Intent. Passing without an exception is the assertion, and I'll rename the test to say a stray result is ignored. The guard in the activity still needs a check to confirm it also covers the other request codes.